The view holder in LifeScheduleBaseAdapter looks up its title, subtitle, value and root views by hardcoded numeric IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The lookups should use named resource IDs, the same as the divider lookups next to them.

Right now the ViewHolderOne constructor passes raw integers to findViewById for titleText, subtitleText, valueText and rootLayout. The three dividers already use R.id constants. Raw values are fragile: once the generated R class renumbers, these lookups probably return null or the wrong view, and the casts to TextView or RelativeLayout would fail in the ViewHolderOne constructor. I'm replacing each number with its named constant: R.id.text_1, text_2 and text_3 for the texts, and R.id.rel_item for the root. Keeping literals with comments would still break after a resource change, so I'm not doing that. The same cleanup is happening in the other adapters and activities.

I still need to confirm that the layout this holder inflates really declares those four IDs with the matching view types. If it doesn't, compilation or the casts fail. A quick test should inflate the item, build the holder and check that all seven fields are non-null and of the expected types.